Several activities carry their own numbered copies of shared fields (`context3` in the registration screen, `dataCenter3` and `dataCenter4` in the two order-process screens, `context5` used by the collection delete listener) alongside the ordinary `context` and `dataCenter` names. This is confusing and error-prone: helper listeners must know each screen's suffix. The registration screen should use the common `context` name like the others, with behaviour unchanged.

Right now the registration activity declares a `Context context3` field, sets it to `this` at the start of `onCreate`, and passes it to `createLoadingDialog`, `PushLoginHandler`, and the verify-code toast. `GetVerifyClickListener` also reads `activity.context3` for its toasts. The same class already uses a plain `dataCenter` and never declares it, so the shared names probably come from `BaseActivity`. Sibling screens use other suffixed names: `dataCenter3` and `dataCenter4` in the order-process activities, and `context5` read by `CollectDeleteClickListener`. The numbering carries no meaning. It only splits one concept across several names.

I will drop `context3` and its `Context` import, assign the common `context = this` in the same place in `onCreate`, and switch every use to that name. Because the assignment still runs before `createLoadingDialog`, and the event handlers and listeners only fire after `onCreate`, none of them should see a null context. The listener's toasts have to move to `activity.context` at the same time, or the build breaks. The order-process and collection screens get the same treatment in this pass. I still need to check that `context` and `dataCenter` are declared on the base class with visibility the same-package listeners can reach. I also need to check that no other class still refers to the removed field. A test should confirm that the registration loading dialog appears, that the phone-validation and "已发送，请查收" toasts still show, and that the post-login push check gets a valid context.